On the lock screen's message list, a short quick fling left on a row should dismiss it, just like a long drag does. A tap on a row followed by a drag in the empty space below the rows should not slide that row or unlock the phone.

The list's swipe handling probably decides to dismiss only on distance. A short fast fling, like the 40 px one I want to cover, then leaves the unread SMS row in place. The handler probably also keeps the last touched row after a tap. A later drag that starts below every row can then move that stale row, and a rightward drag could even unlock into the call log. I want a fast fling to count by speed, and each gesture to pick its row only from where it starts.

The test should fling row 1 left by 40 and check two things: the count drops to 1, and "ignore_msg_time" is stored as now - 1000, the same result as a normal ignore. It should then tap row 0's centre and drag rightward from a point between that row's bottom and the list's bottom. The row's translationX must stay 0 and the dialog must stay showing.